The debug screens for ad sources and for the scan library have no test coverage. A tester can open the ad debug screen and pick a banner source, or open the scan-library debug screen and switch engines. Today nothing checks that these choices persist to preferences and update the in-memory debug config, or that the Wi-Fi tips preview opens from the scan-library screen. A regression would go unnoticed until someone tries it by hand. We want a test that walks these flows and confirms the saved values, the visible labels and the dialog content.

The shell debug test class currently has a test that exercises debug toggles through DebugConfig and restores openStg and the saved toggles in a finally block. The ad-source picker in DebugAdActivity and the engine controls in DebugScanLibActivity have no tests. These screens write to DebugConfig static fields and to PrefsManager keys, so a broken listener or a renamed key would silently stop the debug choice from applying. I want one end-to-end test that drives the real views through Robolectric rather than calling setters directly. Driving the views is what proves the wiring.

For the ad screen, clicking R.id.ll_2 should open an AlertDialog with a list. I pick the item at position 1 via performItemClick on the dialog's ListView, using the adapter's view for that row. Afterwards DebugConfig.bannerAdConfig should be ["f-n-h"], the pref_key_de_ban preference should hold the same string, and tv_hint_2 should read "Fan". Checking the static field, the stored preference and the label together pins down all three effects of one choice. I assume item 1 maps to the fan entry. If the list order changes, this test is meant to catch it.

For the scan-library screen, I click switch_is_debug_scan and then rb_scan_zxing. DebugConfig.isZxScanLib() should be true, pref_key_debug_scan_lib_config should be "ZX", and pref_key_is_debug_scan_lib should be true. Then button_1 should show the WifiTipsDialog. It is a fragment dialog, so I idle the main looper with shadowOf and search getSupportFragmentManager().getFragments() for a WifiTipsDialog instance. Using ShadowDialog.getLatestDialog here would probably return the earlier AlertDialog, so the fragment lookup is the reliable route. I assert that tv_step_1_hint shows the string R.string.enable_wifi, which confirms the dialog actually inflated and bound its content. If the fragment is never added, the null dereference fails the test, which is acceptable.

The risky part is state leakage. DebugConfig holds static fields that survive across tests in the same process. The finally block must reset bannerAdConfig to empty, scanLibConfig to "GV" and scanLibDebugEnabled to false, so later tests see the default engine and no banner override. Robolectric gives each test a fresh application, so preferences probably don't leak, but the statics would.

Supporting imports are needed: assertEquals, shadowOf, Looper, ListView, Fragment, WifiTipsDialog, PrefsManager and the two debug activities. Nothing in production code has to change for this. The test only pins the current behaviour.